When a validation check throws anything other than a ValidateError, the failure is silently swallowed. No marker appears and validation still reports success. Any unexpected exception from a check should also mark the file as failed, with a visible marker showing the exception text, so broken checks do not pass unnoticed.

Right now RunValidate reflectively invokes each check. When the call fails with an InvocationTargetException, it unwraps the target exception and acts only if that exception is a ValidateError. In that case it appends the summary message, adds markers from getValidateMsgList, and sets validateSucceed to false. Any other target exception, such as a NullPointerException inside a check, falls through. No marker is added and validateSucceed is left unchanged, so a crashing check looks like a passing one. The comment there even says other exceptions are ignored.

I'll add an else branch that reuses addMark with a one-element list built with Collections.singletonList. The message is "Exception in Validater:" followed by the exception's toString, and the branch also clears validateSucceed. Reusing addMark keeps marker creation in one place rather than adding a new path. A test should throw a plain RuntimeException from a check and expect exactly one marker carrying that text plus a failed result. The existing ValidateError path should keep its behaviour.